The view model behind a user's posts list does not build against the libraries the project uses. It publishes feed data, loading state and errors, builds its Gson, checks feed elements, catches parse failures, reads app resources and picks a background scheduler through unclear short method and type names. None of these match the public LiveData, Gson, RxJava or view-model APIs. Neighbouring view models are being moved onto the standard APIs in the same effort. This one should compile and keep its current behaviour for posts, loading, empty states and errors.

Right now this view model publishes through calls like `feedData.l(...)`, `surveyLoadingState.l(...)` and `errorToast.l(...)`. It builds Gson with `new GsonBuilder().e(...)` and tests elements with `feedObject.k()`. It catches `com.google.gson.r_2`, reads the application through `t()`, and subscribes on `Schedulers.b()`. It is unclear what these names are meant to be, and they don't resolve against the real libraries, so the class can't compile. The sibling view models are getting the same treatment. `ContentListViewModel` moves to `MutableLiveData` and the `io.reactivex` packages. `InteractionDetailViewModel` and `FeedViewModel2` now publish with `postValue` and read resources via `getApplication()`. This file has to line up with them.

For LiveData I'm going with `postValue` and not `setValue`, even though `feedObserver` runs after `observeOn(AndroidSchedulers.mainThread())`. The `onErrorReturn` function writes to `errorToast`, and it sits upstream of the `observeOn`, so it probably runs on the io thread. `setValue` there would fail off the main thread. `postValue` is safe from any thread, and it matches what the siblings now do. The same reasoning covers `showLoading` and `hideLoading`, since it isn't obvious which thread they run on. One edge case to keep in mind: `postValue` only delivers the latest value. If LOADING and LOADING_COMPLETED are posted back-to-back before the main thread drains, an observer may only ever see LOADING_COMPLETED. The sibling view models accept that same behaviour.

On the Gson side, the builder call becomes `registerTypeAdapterFactory`. That only type-checks if `PostProcessingEnabler` implements `TypeAdapterFactory`, which I still need to confirm. The element check becomes `isJsonObject()`, so non-object elements are skipped as before. The catch becomes `JsonSyntaxException`, which is what Gson throws when parsing a malformed tree into a model. It is unchecked, so the catch compiles whether or not the try body declares it. The existing comments say a null feed type is swallowed by an outer catch. I'm keeping that structure as it is.

For resources, every `t()` turns into `getApplication()`. That covers both the `HubPrefs.loadUserId` comparison and the three empty-state messages: `empty_message_no_posts` for one's own posts, and `empty_message` or `empty_message_others_posts` with `getIndent()` otherwise. That depends on the base class chain exposing `getApplication()`. `InteractionDetailViewModel` now extends `com.cybenex.base.InteractionDetailViewModel`, and the sibling already calls `getApplication()` there, so it is probably available. I still need to check which of the two `InteractionDetailViewModel` classes this file imports. The scheduler becomes `Schedulers.io()`, which is the right pool for network-bound work. `observeOn(AndroidSchedulers.mainThread())` stays as it is. The imports in this file probably also need to point at `io.reactivex` and `androidx.lifecycle.MutableLiveData`, like the sibling's do.

I'm not changing behaviour beyond the API names. The `onErrorReturn` returning null is a separate problem. The comment notes it reaches `onError` as a NullPointerException rather than `onNext`. It deserves its own look, and it shouldn't be mixed into a compile fix.

A test should use an instant task executor rule and trampoline RxJava schedulers so `postValue` and `Schedulers.io()` run synchronously. It should check four things. First, a non-empty response publishes to `feedData`, and an empty or null one does not. Second, `surveyLoadingState` ends at LOADING_COMPLETED. Third, a non-object JSON element is dropped from the unified list. Fourth, a missing-data response raises the own-posts message when the user id matches the stored login id, and the others' message when it doesn't.